The User model is still written against a persistence base class whose names are unclear: the class, its annotations and its methods (c, a, and an overridden a()) say nothing about what they do. Transaction and the rest of the model layer are being moved onto Sugar ORM's SugarRecord, and User has to follow. It should keep the same table name, the same column names and the unique cellNumber column, so stored users still load. Its loading, logout and save behaviour must stay the same. It should also use the current preferences editor helper, so the model builds and reads clearly.

Right now User extends com.b.e. The table is marked with com.b.a.d(a = "User"), and each field carries com.b.a.a_2(a = ...). The class comment says cellNumber is the column flagged b = true. getInstance calls c(User.class), which per its comment loads the stored record, and it falls back to new User() when that returns null. logout calls a(User.class) to clear stored records. save is an override of a() that first copies the fields into the singleton and then calls super.a(). The preference writes go through Prefs.editPreferences, but the Prefs helper now exposes getEditor, so those calls need to change as well.

I am moving the class to SugarRecord, the same way Transaction is moving. The mapping is one to one: Table(name = "User") and Column(name = ..., unique = true) for cellNumber, with Column(name = ...) on the other fields. c becomes first, a(Class) becomes deleteAll, and a() becomes save(). I am keeping every table and column name exactly as it is. Renaming them to match the fields, or letting Sugar derive names, would probably leave existing rows unreadable. I also keep the unique flag on cellNumber, since the doc comment calls out its b = true flag.

The save override needs care. It must really override SugarRecord.save(). Otherwise the singleton sync goes away quietly, and getInstance returns stale values. Keeping @Override means a wrong name fails to compile. populate still runs before super.save(), and the return value stays the long from the base class. In logout the order stays the same: the preference is removed, then the records are deleted, then cellNumber is set to null. That way isLoggedIn stops reporting true. setCellNumber still applies the write asynchronously and sets the field at once. The preference key KEY_CELL_NUMBER does not change.

Other callers of the old short method names on User or Transaction probably need a look too, and so does any Sugar setup the app needs. A test should pin down several things. getInstance should return the first stored User when one exists, and a fresh User when none does. Saving a different User instance should update the fields on the singleton. logout should leave no User rows, no KEY_CELL_NUMBER preference and a null cellNumber. Two users with the same cellNumber should not both persist.